The code that builds the course-package analytics properties is hard to read and review. Local variables in the property-building code carry misleading names such as a collection called "collectionSizeOrDefault" or a Gson instance called "jSONObjectplaceholder". The mask-based convenience constructor has parameters named str, str2, d, d2 and i. Anyone checking which value lands under "courseIdIncluded" or which mask bit nulls which argument has to trace it by hand. Please give these meaningful names matching what they hold. The emitted properties and the constructor's masking behaviour must stay exactly as they are.

Today the property-building code collects course ids and course names from pkgDetails.getCourses(). It uses two near-identical blocks, each allocating an ArrayList sized through CollectionsKt.collectionSizeOrDefault with a default of 10. Each block serialises its list with a Gson instance into a single JSON string under "courseIdIncluded" and "courseNameIncluded". The logic is fine. The names are the problem. The iterable of courses is called collectionSizeOrDefault, which reads like the helper it is passed to. The second block uses jSONObjectplaceholder for a Gson, jSONArrayplaceholder for an Iterable, and jSONArraytempplaceholder for an Iterator. None of these is a JSON object or array. Each loop also stores the getter result in a throwaway String str before adding it.

The synthetic constructor has the same issue. Its doc comment talks about pkgDetails, focusJSArray, and mask bits 4 through 512 mapping to the third through tenth parameters. The signature itself says coursePackageDetails, str, str2, teacher, str3, str4, str5, str6, d, d2 and i. To confirm that mask 1020 keeps only pkgDetails and focusJSArray, a reader has to count positions.

My plan is a pure rename. In the first block I use courses, courseIds and course. In the second I use namesGson, coursesForNames, courseNames and courseIterator, and I add the getter result straight into the list, dropping str. In the constructor the parameters become pkgDetails, focusJSArray, lastPrimarySource, teacher, videoLink, tenureStartDate, tenureEndDate, tenureType, basePrice, listPrice and mask. I take these names from the doc comment and from what the ten-argument constructor probably calls them. That still needs a look so the two stay in step. I keep each bit test paired with the same argument position and keep null as the replacement.

I considered merging the two blocks into one pass over getCourses() that fills both lists with a single Gson. That is tempting but changes the structure, and the comment about names following id order relies on both coming from getCourses. Two independent calls also behave differently from one if getCourses ever returned something unstable. I keep two passes and two Gson instances so the result is byte-for-byte the same. I also keep the raw Iterable and Collection types and the while-loop with an explicit Iterator, so only the naming moves. The related CardProps code has the same naming problem: n, z, string and str2 for the week number, the date flag and the start dates. I rename those to week, hasDate, slotStartDate and courseStartDate in the same spirit. The null checks and the put calls for "week" and "date" stay untouched.

The edge cases are the ones the behaviour already has, and I must not disturb them. An empty course list still yields the string "[]" under both keys. The id and name lists keep matching order. "courseIdIncluded" stays a JSON string rather than a nested JSONArray. In the constructor, a bit that is set replaces its argument with null, and pkgDetails and focusJSArray are never masked. Renaming a parameter to match a field name must not accidentally shadow anything in the delegating this(...) call. Since it delegates directly, I should confirm nothing else in that body refers to fields.

A test should pin the output before and after. For a package with two courses, "courseIdIncluded" should equal the JSON string of the ids in order, and "courseNameIncluded" should equal the names in the same order. For the constructor, mask 1020 should leave every optional argument null. A mask with a single bit, such as 256, should null only basePrice. Similar property checks on CardProps for "week" present and "date" absent when weekStartDate is empty would guard that file too.